Tests for level 2's fights and enemies, each on its own small level, need to drive combat through the game loop. Today that means hand-writing waits for an actor's state and hand-rolling approach-and-punch loops in every test. The helper class should offer a bounded wait and a per-tick fighting move, so each test stays short and readable.

The Play helper already has ticks, which calls Game.update a number of times, plus hold, level and key constants. The new tests keep needing two more things. The first is waiting until an actor reaches a given state while giving up after a cap. I'll loop ticks(1) while a.state differs and i is below max, then assertEquals the state. That way a stuck scenario fails on a clear assertion instead of looping forever or silently passing.

The second is one tick of fighting. The player may only act from free states: 0, 4, 15, 74 and 75. In those I press toward the enemy when the gap is over 18 or the player faces away, and press FIRE otherwise. In any other state no keys are pressed. Each tick I release the direction not wanted and FIRE, so FIRE is a fresh press. Tests loop fight with their own caps until the enemy goes down.